The leaderboard's rank text and progress-bar logic can't be unit-tested right now, because both live as private instance methods on the fragment, and the rank text reads strings through the fragment's own getString. Exercising them means standing up a whole fragment. I want these two pieces of logic reachable from a plain test given just a context and a leaderboard category. That way the unranked case, the with-user-count case and the rank-only case can be checked directly, and future changes to the display rules won't break them quietly.

Today calculateProgress and getRankText are private members of LeaderboardFragment. calculateProgress only reads fields on the Leaderboard.Category it is given, and its comment says a null or zero rank leaves progress at 0. So it does not depend on fragment state at all. getRankText does the same kind of field checks, but it resolves its three strings through the fragment's getString. That ties it to an attached fragment. It defaults to leaderboard_unavailable and only switches to leaderboard_rank_and_users or leaderboard_rank_vertical when userRank and its rank are non-null and non-zero. Which of those two it picks depends on displayCount being non-null and true.

The smallest fix is to make both methods static and package-visible, and have getRankText take a Context for string lookup. I'm not pulling them out into a separate helper class. They belong with the fragment's display code, and a same-package test can reach them as they are. The only caller I need to update is the header-binding code, which passes mActivity as the context. That mActivity field probably comes from DwFragment. I also need to add the android.content.Context import. None of the logic itself changes.

Tests should cover three things. A null userRank, a null rank and a zero rank should each give progress 0 and the unavailable text. A ranked category with displayCount true should format both rank and users, and displayCount null or false should use the vertical rank-only string. The progress computation between the guard and the return should also be checked, at boundary values of rank against the user count. Any test for getRankText will need a Context that can resolve the string resources.